The layout-node setup in ScreenContent declares the ComposeUiNodeCompanion setters (f, e, g, d) with the opaque type name `ig`. A reader cannot tell what these locals are. They should carry a descriptive type name, matching the other files that share this pattern, without changing behavior.

In ScreenContent the column's node is set up with four setters read from ComposeUiNodeCompanion: f for the measure policy, e for the local map, g for the compound key, and d for the materialized modifier. Each is passed to ComposeNodeUpdaters.B. The locals are typed as `ig`, which says nothing about their role. The same setup is repeated in HelperUtils, AppStateSupport, ComposeLambdaSwitch, ComposeUtils4 and PageContentLambda. SharedUtilsKt.applyUpdates also takes one of these setters as a parameter. So the type is being given a readable name, ComposeUiNodeSetter, across all of these places at the same time, and this file has to follow so it keeps compiling against the renamed type.

This is a type-only rename. The values read, the B and A calls, and their arguments stay the same. The `r9` local for ComposeUiNodeCompanion.h keeps its current type, because its role is a separate question. Any other file that still names `ig` probably needs a look as well. No new test is needed. A successful build, plus the existing tests that render this screen, are enough to confirm nothing changed.